On the additional registration screen, taps on the occupation field, the present and permanent address fields, the register button and the privacy policy and terms links do not reliably reach their handlers. Every one of these controls should respond, so users can pick an occupation and addresses, read the policies and submit registration. Tapping the address input layouts should behave the same as tapping the address fields.

Each handler in AdditionalRegisterFragment carries a bare @Click, so the framework has to derive the view id from the method name. With the name-based convention, occupationClicked would look for an id like occupation, registerClicked for register, and so on. The real views are etOccupation, etPresentAddress, tilPresentAddress, etPermanentAddress, tilPermanentAddress, btnRegister, tvPrivacyPolicy and tvTermsAndCondition, so those guesses probably never match. Depending on how the annotation processor treats an unknown id, that either breaks the build or leaves the listener unbound.

I could rename every method to fit the convention, but that still gives only one view per method. The address pickers need both the edit text and its enclosing input layout to open the picker. Naming the ids explicitly keeps the current method names and allows several ids on one handler. After that, the present-address and permanent-address handlers each serve two views, and each still sets isPermanentAddressClicked before it runs. A test should tap each view and check that the matching handler runs: the occupation popup opens, the register flow starts, and the policy screens open. For the address layouts, it should check that the flag ends up false for the present address and true for the permanent address.